The registration component and the other injection components and members injectors type their injectors with an unclear generic, a.a_2, and call an opaque method, a(...), on it. This makes the wiring hard to read and sits apart from the standard Dagger injector contract. The goal is for these classes to use Dagger's members-injector type and its injectMembers method, while injection behaves exactly as it does now.

DaggerRegistrationComponent holds two injector fields, presenterMembersInjector and membersInjector. Both are typed as a.a_2<…>. injectMembers(RegistrationActivity) forwards to membersInjector.a(activity). The injector classes implement the same interface through a method named a: RegistrationActivityMembersInjector, RegistrationPresenter_MembersInjector, PlashScreenPresenter_MembersInjector and SniffyActivity_MembersInjector. RegistrationPresenter_Factory hands its result to a.a.b_2.a. The name means nothing, so the two sides can only be retyped together. If the implementers move to dagger.MembersInjector with injectMembers but the components keep a.a_2 fields, the create() return values no longer fit those fields. So I switch the field types and the call sites at the same time as the implementers.

In this file that comes down to importing dagger.MembersInjector, retyping the two fields and calling injectMembers. The b.a.a_2 provider fields stay as they are. I leave them alone rather than widening the scope, because only the injector side is being replaced. DaggerLocationComponent, PlashScreenComponentImpl and the factory's a.a.b_2.a call need the same edit. Any other a.a_2 users probably do too, and they still need checking. A test should check that injecting a RegistrationActivity still sets its presenter. It should also check that a null instance still throws the same NullPointerException message.